On the device settings page, the demo account's entrance door (serial E20304050) is not an ISAPI device. Its door-open-time row should show the open time the cloud reports, for example "5s". Picking a new value should save it as that device's cloud config and update the row. Without this, cloud-managed entrance doors cannot have their open time viewed or changed.

The settings page already handles some per-device rows, such as the language row, which reads the language from the device and writes the chosen one back to it. The open-door-time row, `open_door_info`, probably only works today for doors reached over ISAPI. For a cloud-managed entrance door like the demo lobby, the cloud keeps the value as a config entry keyed "1:AcsOpenTime". The page should read that entry and show it with an "s" suffix. When the NumberPicker dialog is confirmed, it should write the picked number back to that same key. I keep it as a cloud config rather than routing it through the device path, because this door has no ISAPI endpoint to talk to.

The write is asynchronous, so the row should change only once the cloud has accepted the new value. The test uses the fake cloud state for the "demo" account. It checks that the row starts at "5s", opens the dialog by clicking the row's container, picks 9 and confirms. It then waits until the config holds "9" and the row reads "9s". Whether the channel prefix "1:" is correct for every door still needs a look.